The settings screen tracks its sound and vibration toggles in fields called `yyy` and `xxx`. Nothing in those names says which flag is which, so anyone reading the click handler, the startup code or the save in `onStop` has to look up the doc comments to tell them apart. The language dialog's activity field `c` and the `file_url` parameter of the background task's completion callback are just as unhelpful. These fields should have names that say what they hold. Saved preferences, toggle behaviour and labels must stay exactly as they are.

In `Ustawienia`, two public int fields hold the toggle state. `xxx` is vibration and `yyy` is sound, each 1 for on and 0 for off, and both default to 1. At startup they are read from the "asdfg" preferences under the keys "xxx" and "yyy", using the current field value as the fallback. The b1 and b2 labels are then set from them. Clicking b1 flips sound and clicking b2 flips vibration, but only when the stored value is 0 or 1. `onStop` writes both back under the same keys. The code works. The problem is that the names give no hint of meaning, and sound maps to `yyy` while b1 comes first, which makes the code easy to misread.

I'm renaming the fields to `vibrationEnabled` and `soundEnabled`. They stay ints rather than becoming booleans. The comments say any value other than 0 or 1 leaves the label at its layout default and makes clicks do nothing. A boolean would quietly change that, and would also need a different read and write against preferences that already hold ints. This is a naming change, so I keep the behaviour exactly as it is. That includes the odd value-other-than-0-or-1 case, which I am not changing here.

The preference keys "xxx" and "yyy" are a different matter from the field names. They are persisted data, and existing installs already have values under them. Renaming the keys would reset everyone's settings to the default of 1, or would need migration code. So the keys stay, and only the Java identifiers change. I have to keep the pairing exact: `soundEnabled` reads and writes "yyy", and `vibrationEnabled` reads and writes "xxx". Swapping them would silently exchange the two settings. The doc comments already name the keys, so they still make sense after the rename.

While I'm in this file I'm also renaming `LanguageDialog.c` to `activity`, both the field and its assignment in the constructor. The callback parameter `file_url` becomes `result`, because the body never uses it and the name suggests a download that doesn't happen. Both fields are public. Other classes probably read `xxx`, `yyy` or `c` from an `Ustawienia` instance, so I need to search the project and update every reference, including tests. Other screens most likely read the same "asdfg" keys straight from preferences, and that keeps working because the keys are unchanged. Related renames are going on in nearby classes (`Trening`, `Soccerquiz`, `WyborTrybu`, and tests asserting `solvedBadge`). I should check that nothing I touch here collides with those.

There are a few edge cases. If a stored value is neither 0 nor 1, the screen must still leave the labels alone and ignore clicks, which the renamed conditions keep. If the key is missing, the default is still 1, because the fallback is still the field's initial value. The save in `onStop` must still run before `super.onStop()`.

For tests, I want a settings test that starts the screen with "asdfg" holding yyy=0 and xxx=1. It should check that b1 shows the sound-off string and b2 the vibration-on string. Then it clicks both buttons, stops the activity, and checks that the preferences now hold yyy=1 and xxx=0. That pins the key-to-field mapping, which is the only real risk in this change. A second case with a stored value of 2 should check that clicking leaves the value unchanged.